The seller order-history filter popup has two problems. On the first open, the start time, end time and address passed in are not shown, because the fields are filled before the popup has built its views. In the start-date picker, choosing the end year moves the month and day wheels to their last entries, but the selection the dialog later reads stays at the old values, so the chosen date can be wrong. The popup should show the passed-in values every time, and the picked date should match the wheels.

In `showPop`, the code writes `stime`, `etime` and `shortAddress` into `startTime`, `endTime` and `content` first, and only then either shows the existing `mPopupWindow` or calls `init(v)`. The doc comment already says these fields are only filled once `init` has created the views. On the first call `mPopupWindow` is null, so the text is written before `init` runs and the views probably do not exist yet. The fix is to show or init the window first and fill the fields afterwards. The empty-string checks stay as they are, so an empty argument still leaves the field's current text alone. Later calls behave as before, since the views already exist.

In the start dialog's year listener, when `mEndYear` equals the selected year, `resetMidData` is called with the last index of `DateUtil.getMonths(mEndMonth+1)`, but `monthIndex` is not updated. The next line reads `DateUtil.getMonths().get(monthIndex)`, so it computes `mDays` for a stale month. I'll set `monthIndex` to that same last index, which matches what the else branch already does by setting it to 0. After `resetRightData(mDays, mDays.size() - 1)`, `dayIndex` also keeps its old value, so I'll set it to `mDays.size() - 1` to match the wheel. I'm keeping the existing reset calls rather than reworking how the listeners read wheel positions. The indices only need to follow whatever the wheels are reset to.

`mDays` is only assigned inside the year listener, yet the day wheel is built from `DateUtil.getDaysOfMonth(1900, 1)`. If the day listener reads `mDays` before any year is picked, it could see null or stale data. So I'll set `mDays` to that same list just before setting up the day wheel. Tests should check two things: a first `showPop` with non-empty strings shows them, and picking `mEndYear` yields the last month and last day as the chosen date.